The order list tests only check that orders load and show their product lines. Nothing covers the path where a return is waiting for the customer to ship it back. Tapping "填单号" on such an order should open the screen for entering the courier tracking code, and that screen should fetch its refund express details. A regression here would leave the customer unable to send the return, and no test would catch it.

The existing OrderListJobTest starts the app from LINK and logs in through LoggedInUser. It then asserts only that the order list request went out and that product text such as "松露巧克力礼盒" and "99元 × 2" appears. The refund branch is never exercised. I want one more job test in the same style that follows a return awaiting shipment all the way to the tracking-code screen. The test should assert that the top activity is UploadExpressRecordActivity and that the GET to /courier/refund_express/get_refund_express_detail.json is recorded. The fixture data behind LINK probably needs an order in that state. I'll check where the fake backend responses live, and also the stub for the express-detail endpoint.

The button is likely not on screen at first, because RecyclerView only binds visible rows. So I scroll android.R.id.list to the last adapter position and settle before searching. I find the button by its visible text "填单号" using findViewsWithText on the decor view rather than by a view id. That keeps the test close to what a user taps. It does assume the matching order is near the end of the list and that the first match is the right one.